Several methods in the nav drawer adapter assign a freshly built view holder to a local variable only to return it on the next line. This is the kind of redundant code lint flags. Return the values directly so the adapter reads cleanly and the warnings go away, with no change in behaviour.

In NavDrawerAdapter, onCreateViewHolder calls inflateViewHolder(parent, viewType) and stores the result in a local viewHolder before returning it. inflateViewHolder inflates R.layout.nav_drawer_row with attachToRoot false, then wraps the view in a new NavViewHolder. It stores that in a local holder and returns it. Neither local does anything beyond naming the value, so I return the expressions directly. The inflation call and its arguments stay exactly as they are. The return types also stay the same: RecyclerView.ViewHolder for onCreateViewHolder and NavViewHolder for inflateViewHolder.

This is part of a wider cleanup of redundant locals, casts and dead statements in other classes. Within this file nothing else needs touching. Behaviour is unchanged, so no new test is needed. The best check is that the drawer still inflates its rows and binds them as before. Any existing adapter test that looks at the holder type returned for a viewType should still pass as it is.